The ad view classes that extend ClickableNativeAd, including LogoAdView, no longer build against the current base class. They still look up their child views through an inflated-layout field and attach the image binder through a setter, and the base class probably no longer provides either under those names. LogoAdView, together with the sibling ad holders and style views, should build again and behave exactly as before. Each getter should return the same child view for the same resource id, and setupImageHolder should still attach an ImageBannerBinder wrapped around the banner container.

LogoAdView overrides a set of getters from ClickableNativeAd, each finding one view by resource id. getAdView looks up close_btn, getImageView ad_tag, getBannerContainer fl_ad_img, getTitleView ad_title, getCloseView icon_img, getDescView btn, and getActionView des_tv. All of them call findViewById on an inherited field named `host`. Each body is also wrapped in timing code that compares elapsed milliseconds against a large parsed constant and prints through StringDecoder. That wrapper plays no part in the lookup, and I am leaving it alone. setupImageHolder builds an ImageBannerBinder around getBannerContainer() and passes it to setBinder.

The sibling subclasses show the same pattern under different names. NativeAdViewHolder4 and NativeAdHolder2 use `rootView`, and NativeAdStyle2View uses `contentView`. All of them are moving to a single inherited field, `bannerContainer`, and from setBinder to setListener. So the cause is most likely on the base-class side. ClickableNativeAd probably now exposes the inflated layout as `bannerContainer` and takes the binder through setListener, which leaves every subclass holding stale references. I still need to open ClickableNativeAd and confirm both names. In particular I want to check that setListener accepts an ImageBannerBinder, so this is more than a rename that happens to compile.

I could add private aliases in each subclass, or restore the old names on the base class as deprecated forwarders. That would keep these files untouched, but the project would then have two names for the same field and setter. Since every subclass is being updated in the same pass anyway, I would rather point each one straight at `bannerContainer` and `setListener`. The resource ids, casts and timing wrappers all stay exactly as they are, so the only behavioural question is whether `bannerContainer` holds the same inflated layout that `host` did.

One naming hazard stands out. After the switch, getBannerContainer() returns `bannerContainer.findViewById(R.id.fl_ad_img)`, a child of the field that shares its name. This is easy to misread. setupImageHolder has to keep calling the getter, so the binder wraps the fl_ad_img group and not the whole layout. Nobody should "simplify" it to the field.

Every lookup depends on `bannerContainer` already being assigned when a getter runs. If the base class assigns it later than it assigned the old field, findViewById calls would throw on a null reference. I need to check where ClickableNativeAd sets it relative to when setupImageHolder and the getters are first invoked. The casts to ImageView, TextView and ViewGroup also assume the layout's view types are unchanged, so they stay as they are.

Beyond this file, every other ClickableNativeAd subclass that still uses `host`, `rootView`, `contentView` or setBinder needs the same treatment, and a search for those names across the project will find them. A test should inflate LogoAdView's layout and check the getters. Each one should return a non-null view whose id matches the one it requests, and getBannerContainer should return the fl_ad_img group, not the root. It should also check that after setupImageHolder the base class holds an ImageBannerBinder built on that same group. The same check is worth running against each sibling holder so that no subclass is missed.